The item-spreading procedure pulls an item handler out of its lambda parameter and re-casts it to IItemHandler before every use. It does this both for the source block and for each neighbouring chest. The casts and aliases add clutter, and the sibling procedures are being tidied the same way. The wanted result is cleaner, consistent code with identical spreading behaviour.

Right now the source block's capability arrives in the `ifPresent` lambda as `cap`. Inside, an `instanceof IItemHandler` check is followed by an explicit `(IItemHandler) cap` cast into `myCapability`. The neighbour handler arrives as `chest` and is cast into `capability` before any guard. The side argument for the neighbour is built by casting the `orElseGet(() -> Direction.DOWN)` result to `Direction` before calling `m_122424_()`. The capability is probably typed as IItemHandler already, so these casts do nothing. I'll name the lambda parameters `myCapability` and `capability` directly and delete the local aliases. I'll also drop the `(Direction)` cast, which is probably redundant because the optional already yields a Direction.

The existing `instanceof IItemHandler` checks stay in place. Removing them is outside this tidy-up, so the structure matches the sibling procedures. Every later reference already uses `myCapability` and `capability`, so no other lines need touching. A test should confirm that spreading still moves items into horizontal neighbours. It should use the side opposite the neighbour's facing, and UP when the neighbour has no facing. Blocks tagged `forge:aaa_blocks` should probably still be skipped as before.